The tests and some app code still cast every findViewById result to the view type they want. With the generic findViewById in current support libraries, these casts are redundant and clutter the code. Drop them so lookups read cleanly, with unchanged behaviour.

In StartScreensTest the guidance test casts the dot container to ViewGroup, and the school-picker test casts lv_schools to ListView. findViewById is now generic, so the assignment target infers the type and the casts add nothing. The same pattern shows up in SplashActivityTest, VersionUpdateActivityTest, HomeScreensTest and EaseChatFragment, so I'm cleaning them all up together instead of leaving them mixed. In SplashActivityTest I'll also import Intent in place of the fully qualified android.content.Intent.

Inference only works when there is a declared target. Where a lookup is used inline, as in ((TextView) main.findViewById(R.id.title_text)), or in a ternary like text != null ? text : (TextView) …findViewById(R.id.title), the cast stays. That keeps the expression's type fixed. Nothing changes at runtime, since a wrong view type still throws ClassCastException at the assignment. The existing tests should pass as they are, and no new test is needed. The compile itself is the check.